The Robolectric screen driver that starts the app and runs the steps given in -Dsteps can pick menu items, press back, wait, and tap text. It cannot pull a list down to refresh it. It also cannot send the activity through a pause and resume. Both are common things a user does, so we cannot script or watch what the screen shows during and after a refresh or a return to the app. Add these two steps and update the class comment. The feed tests should also be able to check that a pull shows refreshing and that it ends.

Today `Start.run` builds the `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After that it loops over the comma-separated steps. A menu title goes to `onOptionsItemSelected`, "back" goes through the back dispatcher, "wait" does nothing but wait, and any other text is tapped. A pull-to-refresh gesture never happens, and neither does a lifecycle change. Because the controller is thrown away, nothing can pause and resume the activity later.

For "resume" I need the `ActivityController`. So I keep the result of `setup()` in a local and take the activity from it with `get()`. The step then becomes `controller.pause().resume()`. That is the real lifecycle path, so code in `onPause`/`onResume` runs as it would on a device. Calling those methods by hand on the activity would skip the framework's bookkeeping.

For "pull" I want the gesture itself, not a direct call to the refresh listener. The point is to exercise `PullToRefreshLayout`'s own touch handling, the same way a finger would. A small `pull(View)` sends a down at y 10, a move to y 400, and an up, all timed from `SystemClock.uptimeMillis()`. I am not certain that distance passes the library's pull threshold under Robolectric's display metrics. The feed test will tell me, because it asserts that "Refreshing" appears right after the pull. To reach the layout I need a recursive view finder by type. `AnalyticsTest` already has exactly that as a private `find`. I move it into `Start` as a package-level static and have `AnalyticsTest` call `Start.find`, which also lets it drop its `View`/`ViewGroup` imports. If no `PullToRefreshLayout` is on screen, `find` returns null. `pull` would then throw a NullPointerException. That is acceptable in a driver, because it fails loudly on a step that makes no sense on that screen.

There is a similar duplication with the text of the screen. `FeedsTest` and `AppTest` each have a private `screen(LaunchActivity)` that wraps `Start.collectTexts`. I add one `Start.screen` next to `print` and point both tests at it, so the helpers live in one place.

The test should pin down the whole refresh cycle on the Twitter screen. After selecting menu item 1 and waiting for the known tweet, it pulls the list. It then asserts right away that the screen text contains "Refreshing", and waits until that text is gone again. This shows the refresh both starts from the gesture and finishes once the feed is bound again. The "resume" step has no test of its own here. It is for scripted runs from the README command. The class comment is updated to list "pull" and "resume" with the other steps.